The medication data classes, starting with AppData, call helpers with unclear names for three routine jobs: checking that constructor and copy arguments are not null, comparing fields in equals, and supplying an empty list for the no-argument constructor. A reader cannot tell what these calls do without tracing them. The same calls should use the standard Kotlin runtime helpers, so the classes are readable and consistent with the rest of the code. Behaviour must not change: null arguments are still rejected, equality still compares all three lists, and the default instance still holds empty lists.

Today AppData's constructor calls i.e on prescriptions, medications and logs along with each parameter's name, so it is plainly a named null check. equals compares each list field with i.a, which works as a null-tolerant equality. The no-argument constructor passes t_2.d three times, which has to be a shared empty list. The mask-based copy method runs the same three i.e checks and then always builds a new AppData. None of this is wrong, but the names say nothing about what they do.

My plan is to swap each call for its standard counterpart. i.e becomes Intrinsics.checkNotNullParameter, i.a becomes Intrinsics.areEqual, and t_2.d becomes EmptyList.INSTANCE. The imports change to match. I would rather not hand-write null checks or use Objects.equals. Other classes are moving to the same Intrinsics calls, including DoseLog, ImportActions and RecipeComponentsKt, and sticking with one vocabulary keeps them consistent. The copy method's mask logic and the getClass call stay exactly as they are.

The main risk is a behaviour change around the empty list. EmptyList equals any empty List, so a default AppData should still equal one built from fresh empty lists. I still need to check that t_2.d had the same equals and hashCode semantics, since hashCode probably feeds on these fields. Other callers of the unclear helpers probably need the same treatment, so that still needs a look. Tests should pin down four things. Passing null for any list must throw and name that parameter. A default AppData must equal AppData built from three empty lists and have the same hash. Instances that differ in any one list must not be equal. And copy must return a new instance while leaving the original unchanged.